The buildItems method in EditorOptionsPanel is hard to read because of its names. Its parameter is called "array", which says nothing about what the ints are: string resource ids used as button titles. A local called "padding" actually holds the value given to the buttons' left and right margins, which suggests the wrong thing to anyone reading it. The names should say what the values mean, and the comments should match. Button layout, sizing and text must stay exactly as they are now.

buildItems takes an int[] named array and sets each entry as a Button's text with setText, so the entries are string resource ids for the button titles. It also computes a 3dp value through FrameUtils.dpToPx and stores it in a local called padding. That value is only ever assigned to the shared FrameLayout.LayoutParams as leftMargin and rightMargin. It is never passed to setPadding. Both names mislead: array tells the reader nothing, and padding points at the wrong layout concept. I'm renaming the parameter to titleIds and the local to margin.

This is a pure rename. The arithmetic stays as it is. The ninth-of-screen height, the width split when titleIds.length is at most three, WRAP_CONTENT beyond that, the single shared LayoutParams, and the per-button styling, including the setSingleLine and text-color calls made twice, all keep their current behaviour. I'm not tidying those duplicates here, so the change stays a reviewable rename. The Javadoc and the inline comment also refer to "array": the Javadoc says one button per string id in array, and the inline comment warns that array must hold at least one id or the division throws. Both need updating to titleIds so they stay accurate. The empty-array hazard still exists and the comment should keep stating it.

The method is protected, so subclasses may call or override it. In Java a parameter name is not part of the signature, so overrides and callers compile unchanged. Subclasses probably still deserve a quick look in case they copied the old names into their own comments. No test should change: any existing layout test for button count, widths, margins and text should pass as it does now.